When dictation audio playback fails partway through, the finish callback fires twice: first reporting failure, then reporting success. Callers may then treat a failed playback as a completed one. A failed run should report failure only, and successful runs should keep reporting success exactly once.

In playDictationAudioList the audio flow has a catch operator that logs the error, calls finishCallback(false) and stops the sound animation. It also has an onCompletion operator that always calls finishCallback(true). In Kotlin flows, onCompletion runs after an upstream exception has been handled by catch, and the cause it receives is then null. So every failure reaches the caller as false and then true, and the later success probably overrides the failure.

I'll keep a local flag in the function, set it inside catch, and have onCompletion call finishCallback(true) only when the flag is unset. Checking the cause passed to onCompletion won't work, because catch has already swallowed the error. Rewriting the whole chain would be a bigger change than the bug needs. Cancellation of the coroutine still reaches onCompletion with the flag unset, so that path keeps calling finishCallback(true) exactly as it does now. A test should check that one emitted error yields only a single false callback, and that a normal run yields a single true.